Two timing bugs need fixing. The generated timestamp has a three-digit seconds field and is labelled UTC while using local time and locale. A period running from late in the week into the next week's first day is never reported as active. Both should give correct results.

currentTimestamp builds its pattern with "sss", which pads seconds to three digits. It uses Locale.getDefault(), and it formats in the device time zone even though the pattern ends in a literal 'Z'. I want two-digit seconds, Locale.US so the digits stay ASCII, and the formatter's timeZone set to UTC so the 'Z' is true. TimeZone probably needs an import, so I should check the import list.

In isNowInPeriod, currentStart and currentEnd are parsed against the period's start and end days within the same week. When the end day is the next week's first day, currentEnd comes out smaller than currentStart and the range test is always false. Swapping the bounds would be wrong because it would match the gap between periods. Instead, when end is before start, I push end one week later. The current moment can also fall in the early-week part of the period, before the original end. To cover that, I also test nowStamp plus one week against the same range. The exclusive bounds stay: the start millisecond and the end are still excluded. Tests should cover a wrapping period checked just after its start, just before its end early in the week, and outside it. A non-wrapping period must behave as before. The timestamp should end in two-digit seconds in UTC.